On the settings screen, the clear-cache row never shows its cache-size text ("当前缓存大小为…", "0K" after a clean, or "无法获取缓存大小") where users can see it. The settings handler should put that status into the row's visible label. Its toasts should also follow the project-wide move from the overloaded ToastUtils.show calls to separately named methods, so the handler builds against the reworked utility.

Today the handler for the settings screen handles cases 0 through 4. Case 0 is a finished clean: it writes oldText plus ",当前缓存大小为0K", dismisses the progress dialog and toasts setting_clean_success. Case 1 is a failed clean. Case 2 formats the size from msg.obj through StorageUtils.formatFileSize. Case 3 reports that the size could not be read. In cases 0, 2 and 3 the text is written to activity.items[1][0].summary, and then the adapter is notified. The complaint is that this text never appears, so the row's label is probably driven by its title field. The fix is to write the same composed strings to items[1][0].title. I am not adding a second field or changing the adapter, because every other part of the flow already works.

ToastUtils is being split so each overload has its own name. Other callers move to showToastText for literal strings and showToast for a bare resource id. Here, cases 0 and 1 pass a resource id with Toast.LENGTH_SHORT, so they use showToastDuration, and the arguments stay as they are. A test should check that after messages 0, 2 and 3 the title of items[1][0] equals oldText plus the expected suffix, and that notifyDataSetChanged fires. It should also check that cases 0 and 1 dismiss the dialog and show the right string resource.